The playback provider accessor on AppRouter and the provider classes behind it carry the name "LormeVik" (lormeVik(), DefaultSMBLormeVik, SMBLormeVik, MultiWindowLormeVik). The name is unclear and says nothing about what the code does. Anyone reading call sites in PlayManager2 or the multi-window preview has to look up what it means. The wanted outcome is a name that plainly describes the play provider, used the same way everywhere. Playback behaviour must not change.

PlayManager2 gets its playback collaborator through AppRouter.instance.lormeVik(). It uses it in several places: the lazy mEnableLHTS flag, the custom encrypt password when encryptMode is 1, the isRenderPrivateData check that feeds setRenderPrivateData, and the up and down audio config file paths. MultiWindowPreviewViewModel does the same for the seamless stream switch check and for saving resolution and audio state. The accessor, the provider classes and their base class all use the unclear "LormeVik" name. That is the only problem; the calls themselves are fine.

I'm renaming rather than adding a second, well-named accessor next to the old one. Two names for the same provider would leave call sites inconsistent and keep the confusion alive. So the accessor becomes playProvider(), and the classes become DefaultSMBPlayProvider, SMBPlayProvider and MultiWindowPlayProvider. The ARouter @Route paths stay as they are, so lookup by path should still resolve, and method names on the provider keep their names. Every caller of lormeVik() has to move in the same change, or the build breaks. That includes the declaration on AppRouter and any imports of the old class names, which I still need to search the whole project for. Subclasses such as SMBPlayProvider extending DefaultSMBPlayProvider need their supertype reference updated too. Nothing here changes behaviour, so the main check is a clean compile. A smoke test that opens preview and multi-window playback with an encrypted device is enough to confirm the provider still resolves through its route.